The PageScreen class imports javax.microedition.lcdui.Graphics only to spell out anchor constants. Its drawing calls go through the project's own graphics wrapper (saveClip, fillBackground, drawImageOver and so on), which takes plain int anchors. Other screens, such as the keypad view and the file browser, are being moved off the lcdui constant names in the same way. PageScreen should follow: no Graphics import, with rendering and key handling that behave exactly as they do now. Command-key routing and the options error messages should also state their receiver and arguments explicitly, again with no change in behaviour.

In PageScreen, Graphics appears only as Graphics.TOP | Graphics.LEFT, plus twice as Graphics.TOP | Graphics.RIGHT. These anchors are passed to drawImage, drawImageOver and fillBackground on g and imageGraphics. g is clearly the project's wrapper, because it offers saveClip, restoreClip, setTranslation and fillBackground, and those methods accept an int anchor. The import therefore adds a dependency on lcdui for nothing more than two sums. The matching work in other files does the same thing: KeypadView gets numeric key codes and loses its Canvas import, and FileBrowser loses its Graphics import.

MIDP fixes the values: TOP is 16, LEFT is 4 and RIGHT is 8. TOP|LEFT is therefore 20 and TOP|RIGHT is 24, so the compiled values stay exactly the same. I'm using literals rather than a local constants holder. A holder would add a new name to keep consistent across files, and the other files are already moving to literals. I'll check each call site for which anchor it uses. The second half of the tab highlight draws selImage at selX + highlightWidth - 1 and relies on right alignment, so it must get 24 and not 20. The same goes for stateImage, which is drawn at x + w - 4. Getting either of these wrong would silently misplace the image. The Canvas import stays in this file, because I'm not touching anything that uses it.

routeCommandKey currently sets kind in a large switch and finishes with app.navigate(kind). I want each case to name its receiver next to its kind, and the final call to go through a local target. For now every case assigns app, so behaviour is the same. The thing to watch is Java's definite-assignment rule. Every path that breaks out of the switch and reaches target.navigate must assign target. Those paths are the plain cases, the guarded ones after canAct(false) or canAct(true) succeeds, the mode check in -2010, the history-size checks, and the -11 check on getSoftKey(3) and flags == 2. Paths that return early do not need target: -2028 when it hands off to the widget, -2020, -7, the default, and the canAct failures. If I miss an assignment the compiler will reject the code, so the risk shows up at compile time.

The options handling has two nearly identical blocks, one for optionsCommand and one for optionsCommand2. Each calls Controls.get().apply on the active piece, with argument 0 or 1, and on -2 or -1 shows Strings.get(261) or Strings.get(262). I'll give each block its own target and textId locals and have each case call target.showError(Strings.get(textId)). The string ids and the mapping from result code to id stay the same, and so do the case 0 branches.

I also need to keep the other files consistent. The keypad view and the file browser are being handled in the same pass. Another changed screen, outside these two, still has a Graphics.LEFT|Graphics.TOP call next to the converted ones, so its import has to stay unless that call is converted too. Other screens may still use these constant names, and that needs a look before any of their imports are dropped.

Testing should pin down two things: rendering and key dispatch stay the same. For rendering, the tab bar's left and right highlight halves, the top and bottom tiling, the centred icons, and the right-aligned state images in the list should draw at the same positions as before. For key routing, each mapped key code should still navigate with the same kind. That includes -11 with the right soft key in slot 3 and flags 2, which should give kind 12, and the history-size guard on the back keys. The two options commands should still show message 261 for -2 and 262 for -1.